Pages captured from the scanner can end up in the wrong place. After a manual capture, the crop screen is always told the page belongs to the first document, and its page position comes from an intent extra that callers do not seem to supply. The grayscale conversion after an automatic capture has the same problem. Scanning into any document but the first, or into a specific page, therefore edits or saves the wrong page. The crop screen and the colour conversion should act on the page that was actually captured: the caller's page and document, or the newly added last one.

Today `onCreate` reads the `page` and `document` extras into locals (both default to -1) and only passes them to `NativeInteractor.serviceLocator.invoke`. By the time `onCloseRequest` runs they are gone. On a manual capture it starts `ActivityImageCrop` with `documentPosition` hardcoded to 0 and `pagePosition` read from a `pagePosition` extra, defaulting to 0. That is a different key from the `page` extra this activity is launched with. The grayscale branch builds `ElaborationManager` with the same 0 and the same extra. So whatever the caller asked for, the follow-up work targets document 0, probably page 0.

The fix is to keep `page` and `document` as fields and work out real positions when the capture closes. If the caller gave a document, I use it. If it did not (-1), the capture went into a new document, so I use the last index of `DataModel.getInstance(this, getApplicationScope()).getDocuments()`. Likewise, if no page was given, I use the last page of that document. I could instead have the native side report the position it saved to. But the data model is already the place of record, and nothing in this activity needs a new contract for this.

Edge cases. On abort I skip the lookup entirely, since nothing was saved and the documents list may not have changed. When `document` is -1 I rely on the new document already being in `getDocuments()` when `onCloseRequest` fires. If the list were empty, `size() - 1` would be -1 and `get` would throw. That timing probably holds, but it still needs a look. The same goes for a new page in an existing document. One thing I won't assume: that "last" is right whenever the caller passes a real page index for a replace. In that case the caller's index is used unchanged, which is what I want.

Calling `DataModel` from Java this way depends on `getInstance` being reachable without going through `Companion`. `ElaborationManager` currently uses `DataModel.Companion.getInstance`, so I need to confirm the accessor is exposed statically. Its save callbacks to `createNewDocument`, `createNewPage` and `updatePage` also stop returning `null`. That follows from the callback type on the model no longer expecting a return value. Both need to line up with the model side.

A test should launch the activity with explicit `page` and `document` extras, trigger a manual capture, and check that the crop intent carries exactly those as `pagePosition` and `documentPosition`. With no extras, the crop intent should point at the last document's last page. An abort should return `RESULT_CANCELED` without touching the model. The grayscale path should hand `ElaborationManager` the same positions as the crop path.